The copy/move task sometimes shows no "Copying"/"Moving" progress dialog or "Processing" dialog. The task only refers to these dialogs weakly, so they can be collected before they are shown. Both dialogs should appear reliably for the whole life of the task.

Right now CopyMoveTask2 builds its ProgressDialogFragment (copying or moving, depending on copyOnly) and its ProcessingDialogFragment inline, inside the WeakReference constructors. Until a dialog is shown, nothing else holds it, so the garbage collector is free to reclaim it. The refs then give back null and the dialog simply never appears. The fix is to keep each instance in a strong private field for the task's life and build progressDialogRef and processingDialogRef from those fields. That way every place that already reads the refs keeps working unchanged. Dropping the WeakReferences altogether would mean touching all those call sites, so I leave them in place.

MediaCopyTask, DeleteFilesTask2 and NoMediaTask share the same pattern and get the same fix. A test should check that after a forced GC, before showing, both refs still return their dialogs.